When the settings photo upload returns an error, the edit screen still closes as if the save worked, because any non-null response counts as success. A photo update should count as successful only for a real success response, the same rule UpdateSettingsInfo uses, so users are not misled.

Right now onPostExecute in UpdateSettingsPhotoTask calls _act.closeEditSettings(true) whenever results is non-null and _act is set. Its class comment even says the status code is not checked here, unlike UpdateSettingsInfo. So a server reply with an error body and a non-200 code still looks like success and closes the editor. I will add a check that _resultCode equals 200 to the existing null checks. I am assuming the parent task fills in _resultCode the same way it does for the info update, and I still need to confirm that. I will also rewrite the class comment so it describes the new rule.

Anything that is not exactly 200 will now go to the else branch. That includes other 2xx codes and a missing code. The existing failure handling in the else branch stays as it is. A test should check that a 200 response with a body closes the editor with true. It should also check that a 500 response with a body, and a 200 response with a null body, both go to the failure path.